Saving a custom exercise from the add-train screen is broken. The save handler builds the entry with field names that don't match the train data model. It reads view-model fields that aren't named to match. It also relies on context helpers and a fragment close call that don't line up with the rest of the app. The wanted outcome is that tapping save records the custom exercise (title, picture, kcal) in the stored list, shows the "保存成功" toast and leaves the screen, so the new tile appears in the train list.

Today the click handler in FragmentAddTrainBindingImpl creates a TrainData with title, picPath and kcal. The model's fields are probably trainType, trainImgPath and trainKcal, the same names StartTrainFragment reads as trainType. The handler takes those values from AddTrainVM's title, picPath and etKcal. The view model currently declares them as nameText, timeText and kcalText, so I rename them there, and PhotoPickCallback has to write the picked path into picPath instead of kcalText. The list comes from context.getTrains(). Elsewhere the app calls getTrains(context) as a plain function, and TrainMoreFragment now copies that result with toMutableList() before adding to it. I do the same here rather than rely on the returned list being mutable. The "sp_train" JSON rewrite through the preferences editor and apply() stays as it is.

callbackArg_0.close() doesn't match how the other train screens exit. StartTrainFragment closes through requireActivity().finish(), so I use that here too, after the toast. A test should save an entry and check that the stored list grows by one, with isCustom true and the kcal parsed from etKcal. It should also pin down what happens when etKcal is not a number: right now toInt() would throw.